The tasks screen's view model no longer builds against the current settings provider and coroutines APIs. It needs to compile again and keep reacting to settings updates as before, so that task loading and role state still follow the user's current settings.

Today `TasksViewModel`'s `init` calls `refreshRoleState()`, then subscribes to `settingsProvider.getSettings()` with `onEach(SuspendAction(this, null, 19))` and `launchIn(viewModelScope)`, then calls `loadTasks()`. Two references break the build. The settings provider now probably exposes its stream as a `settings` property rather than a `getSettings()` function. Also, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. Sibling view models, such as `CardsViewModel`, are being brought in line with renamed APIs in the same way, so this is a build-alignment fix, not a change in behaviour.

I'll switch to the property and fix the import path. I won't add a compatibility `getSettings()` on the provider, because the other call sites are moving to the new shape too. The subscription chain, the `SuspendAction` handler and the order of the `init` calls stay as they are. I still need to check whether the `settings` property hands back the same kind of stream and emits its current value at once. If it does, the first emission still comes after `refreshRoleState()`. A test should check that a settings emission still reaches the handler and that the tasks load.